Firing the Tasker/Locale plug-in never opens the chosen label's popup. The host delivers the saved settings inside its bundle extra, but the receiver looks for the label id directly on the intent, finds nothing, and silently does nothing. The configured label should open.

FireReceiver reacts to the "com.soldevo.locale.intent.action.FIRE_SETTING" action. It reads the label id with getLongExtra(EditActivity.INTENT_EXTRA_MESSAGE, -1L) straight from the intent and launches only when the id is not -1. The host, though, hands back the bundle that EditActivity saved under "com.soldevo.locale.intent.extra.BUNDLE", and the id sits inside that bundle. A top-level lookup therefore probably always returns the -1 default, and no launch happens. So the fix is to read the bundle extra first, then getLong with the same key and default from it. I keep the -1 convention, so the existing check still handles a missing id.

The bundle can be null, for example from an older or misbehaving host. In that case I fall back to -1 instead of dereferencing it, which keeps the "nothing is launched" behaviour. I should still check that EditActivity really stores the id as a long under INTENT_EXTRA_MESSAGE inside that bundle. A Robolectric test should send the fire broadcast with the bundle and assert that LabelShortcut starts with the id. It should also assert that nothing starts when the bundle is absent.